When the local stores in ElvaData are not ready, saving the knowledge base (saveAllData) or recording a helpful/not-helpful vote (setIsHelpFull) uses sectionDAO or faqDAO with nothing to guard it. Both writes should make sure the stores are set up first, so that data and votes are not lost.

Right now saveAllData goes straight to sectionDAO.clearSectionsData and storeSections, and setIsHelpFull calls faqDAO.updateIsHelpFull, without checking the init flag. Reads pass through before(), which returns false while ElvaServiceController's hasSaveFaq is unset. The write methods skip that gate on purpose, since saving is what eventually makes reads possible. The side effect is that if init() has not run yet, or failed earlier, the writes hit DAOs that are probably not usable.

I don't want to route the writes through before(), because its hasSaveFaq condition would block the very save that is meant to fill the data. So each write will only retry building the stores: if init is false, set init = init(). I'll update the doc comment on before() to say this. One edge case still needs a look: init() can return false again, and the writes then go ahead anyway. A test should check that a write with init false calls init() first, and that a write with init true does not call it again.